Azure replication and failover break when a node's container holds blob snapshots of only one kind. For example, there may be no bootable snapshot, or no session snapshot. The filtered set comes back empty rather than null, and the code then fails on it instead of treating it as "nothing here". Replication should then have nothing to revert and go on. Failover should report that the revert failed, not crash.

In CloudAzureSnapshotManager, several methods fetch a SortedSet of BlobSnapshot and guard only against null. The set comes from getAllSnapshots, getSessionSnapshots or getBootableSnapshots. They then call first() or last() on it. The session and bootable filters can plausibly return an empty set when leftover snapshots are all of the other kind. In that case first() or last() throws NoSuchElementException instead of reaching the intended early exit. The fix I want is to treat empty exactly like null at each of those four places. The cleanup method returns early. The revert-before-conversion path returns true. revertToLatestBeforeVSB returns true. The revert-to-latest method logs "Failed to revert blob snapshot, the snapshot does not exist." and returns false, so failover reports the revert failure. Changing the getters to return null instead would ripple to every other caller, so guarding at the use site is simpler.

Related hardening belongs alongside. prepareDiskParameter in AzureFailoverCommand should throw when a blob lookup returns null or fails. Otherwise it silently builds a VM missing a disk. Tests should cover leftover snapshots that are all bootable and all non-bootable, and replication should succeed in both cases. A failover test should cover a blob with only a non-bootable snapshot and check that the activity log records the revert-failure message.